CommonRankListModel marks its fields with a custom JsonFieldKey annotation. Gson does not recognize it, so JSON keys such as show_arrow and jump_uri do not map to the camelCase fields. The model should deserialize correctly when parsed with Gson.

CommonRankListModel has five public fields: title, showArrow, hint, jumpUri and list. Each carries @JsonFieldKey naming its snake_case JSON key. Gson ignores that annotation, so by default it matches keys against the Java field names. title, hint and list happen to line up. show_arrow and jump_uri never bind, which leaves showArrow false and jumpUri null after parsing. The fix is to annotate each field with Gson's @SerializedName using the same key strings. I prefer that to a global naming policy such as LOWER_CASE_WITH_UNDERSCORES, because a global policy would also change every other model the shared Gson instance parses.

The other files being updated probably make the same switch, and whether anything still reads JsonFieldKey needs a look. CommonRankListItem may need the same treatment. A test should parse a sample object carrying all five keys and check that showArrow is true, jumpUri is set, and list fills with items.